The loading dialog in ClickHandler's online branch is built with the project's own dialog builder, which sets its fields directly. We want it on the standard AndroidX AppCompat AlertDialog, matching the other screens moving to AndroidX, so it looks and behaves like the app's other dialogs. The dialog must stay uncancellable.

When the device is online, this branch of ClickHandler builds a loading dialog through AlertDialogBuilder from app.dialog. It reaches into builder.params, sets view to the inflated layout 2131492957 and sets cancelable to false, then creates and shows the dialog. That params object is an internal detail of our own builder. Other screens such as ReportBugFragment and the sync fragment are moving to androidx.appcompat.app.AlertDialog. Keeping this wrapper would leave one dialog on a different path from the rest.

I'll switch to AlertDialog.Builder(activity) and use its public setView and setCancelable(false) in place of the field writes. The non-cancelable behaviour matters, because the comment says onUserKeyResult receives this dialog with the task result. create() now returns an AppCompat AlertDialog. So whatever takes the dialog in onUserKeyResult or the coroutine handlers probably needs its parameter type checked. A test should confirm that back-press does not dismiss the dialog and that it closes once the result arrives.